The model class for a professional is spelled `Profressionals`, and the chat presenter is `Chatpresenter`. These typos show up in the activity, adapters, DAO, notifications, API response and tests. Code referring to them reads badly and is easy to mistype. The types should carry their correct names, and behaviour should not change.

This is a rename. The model class `Profressionals` is serializable and is passed as the `Consts.DATA_PROFESSIONAL` extra. It is used across the codebase: `ResponseProf.professionals`, `DaoProfesionals.addProfesional`, the click interface, `ChatNotificationUtils`, `RecyclerPresenter`, `ChatActivity`, and the tests. I'm renaming it to `Professionals` and moving the file to match. I'm also fixing `Chatpresenter` to `ChatPresenter`. The hand-written `toString` embeds the class name as text, so that string needs updating too.

Gson maps by field names, not class names, and I'm not renaming any fields, so parsing should be unaffected. Java serialization does record the class name. Anything serialized under the old name would probably fail to deserialize, and that still needs a look. The notification path rebuilds the object from stored JSON, so it should be fine. In the messages test, only the import and the cast on the started activity's extra change. It should still find id 11, which confirms the extra casts to the new type.